The HTTP calls in PingClient leak connections and streams whenever something throws. In the POST path the output stream is never closed, and in both the POST and GET paths disconnect is skipped if writing, reading the status code or reading the body fails. Connections and streams should always be released, on error as well as on success, so that failed pings do not pile up open sockets.

Right now the POST method wraps connection.getOutputStream() in a BufferedOutputStream, writes data, flushes, and never closes it. It then calls getResponseCode, ApiRequests.readResponse and finally connection.disconnect() in a straight line, so any IOException from the write, the status read or the body read skips disconnect. The GET path has the same straight-line shape: disconnect runs only when both getResponseCode and readResponse succeed.

I'll put the output stream in its own try/finally that closes it once the write and flush finish, and wrap everything after connect() in an outer try/finally that calls disconnect. The method still returns the ApiResponse from inside the try. In the GET path I'll declare code and response as finals before a try/finally and disconnect in the finally, then build the ApiResponse and call the callback afterward, outside that block. That keeps the callback out of the finally scope. I'm not using try-with-resources because I don't know the project's minimum API level; that needs a check. A test should make getResponseCode or readResponse throw and then verify that disconnect was still called. For the POST case it should also verify that the output stream is closed.